The shared client objects (the socket sender, the tooltip/notice display, the resource loader and the dialog/page manager) are reached under different names from file to file. The coupon selection page uses one set, the chat, court and PvP screens use others, and one call reads as "play effect" though it only waits before moving on. Reading or changing any screen means learning which alias it uses. Every screen should reach these objects through one consistent set of names, with exactly the same behaviour as today: the same request codes, the same messages, and the same dialogs.

On the coupon selection page, the confirm action nudges the clicked node by two pixels, calls BackGround.playEffect(150), and then restores its flag. After that it sends a coupon request through GameNetHandler.sender.sendCouponRequest. The request code depends on usableCheck and on one payChannelFlags bit: 9 or 8 when the box is checked and bit 1 is tested, 10 or 2 when it is not and bit 2 is tested. A 10000L window together with submitAllowed throttles resends. The page reports its status with BackGround.tipLabel.setItemText. Pages are built with BackGround.loadData and BackGround.pageManager.loadPage, then shown, removed and refreshed through pageManager.

None of this is wrong in behaviour. The problem is naming. The chat view sends through GameNetHandler.gameSocket and loads with BackGround.loadBytes and windowManager. PvP sends through netClient and loads with loadScreenData. The court screen uses screenManager and noticeBar. Each screen reaches the same few singletons under a different alias, and a reader cannot tell whether "sender", "gameSocket" and "netClient" are one thing. I am settling on one vocabulary across every screen. Sending goes through GameNetHandler.socketThread. User messages go through BackGround.gameThread.showToolTip. Resources load through BackGround.loadResource. Dialogs are created, shown, removed and raised through BackGround.netHandler, with createDialog, showDialog, removeDialog and bringToFront. The pause before computeFlag becomes BackGround.delay(150), because that is what the call is used for here.

I could instead keep the old names as forwarding fields or wrapper methods so that untouched files still compile. That would leave two names for each object and defeat the goal. So I am rewriting the call sites directly and letting the compiler find anything I miss. The declarations in BackGround and GameNetHandler need a look so that only the canonical members remain, and every other screen that still uses an old alias has to move in the same pass.

The risk lies where the old and new names might not be exact equivalents. Before relying on the rename, I need to confirm a few things. showToolTip should present the text the way tipLabel.setItemText did, and I want to check whether the old tip label and noticeBar were the same display. bringToFront should do what refreshPage did; the page's second-open path calls setVisible(true), then removeDialog, then bringToFront, and that order must stay the same. delay(150) should block or wait the same way playEffect(150) did, because computeFlag runs right after it using clientOrgX and clientOrgY. createDialog must accept the same data, offset and listener arguments, both the CouponEventListener instance and this cast to ActionListener.

Everything else in the method stays as it is. That includes the request codes, the throttle and the two status strings ("正在提交数据.." and "数据已经在处理中,请耐心等待.."). It also includes the lazy pageHandle construction and the onFinish branches, which either create and show pageRoot or only bring it to the front. Only the access paths change.

For verification, the build must compile with no remaining references to the old aliases. A test should cover all four usableCheck and payChannelFlags combinations and check that the request code sent is still 9, 8, 10 or 2 respectively. It should confirm that a second submit within the throttle window shows the "processing" message instead of sending, and that opening the coupon list twice builds the page only once and then raises the existing one.